Across the fragments and adapters, calls on FlexboxLayoutManager and the RecyclerView layout managers go through opaque names like b1, d1, a1, M0, w and v. Nobody can tell what a call configures without looking up the library. Calls should read as what they do, and behaviour must not change.

In GameBetsFragment, a FlexboxLayoutManager is built and then configured with b1(0), c1(), d1(4) and a1(2). The comment says it is never attached to a view. Those names say nothing. From how Flexbox is set up elsewhere, b1 is the flex-direction setter, d1 is justify-content and a1 is align-items. So I am switching to setFlexDirection, setJustifyContent and setAlignItems and keeping the same integer arguments. c1() has no clear meaning to me yet, so it stays as it is rather than getting a guessed name. I am leaving the manager unattached, because this is a pure rename.

The same block appears in BelraToFragment, LotteryBetFragment and HorseHighlightsAdapter, where HorseHighlightsAdapter passes 0 for justify content. The visible-position helpers in the sub-adapters, IconsAdapter and the scroll click listeners get the same treatment, and their comments have to change too. A test should check that each configured manager still reports direction 0, justify 4 (or 0) and align 2, and that position lookups and scroll targets are the same as before.